The economy screen tests cover E1-E17 but leave several screens untested: element details handing its house and element to a new defect, creating a job from a house, a job item and its variant, the plan's calendar marking a day's job done, the plan item's graph, and recording an unplanned completion. These are the E18 journeys and the parts of the plan a user relies on most. Each test class also keeps its own copy of backend startup, sign-in and view-driving helpers. I want these screens covered, with the shared setup written once for all screen tests.

EconomyTest starts the stub backend itself and publishes its URL under a literal "pelvovia.backend" system property. Before each test it creates a PelvoviaAccount through AccountManager, sets the current login, fetches the first token on the main thread and then sets the current profile from that token. At the bottom it carries private helpers: launch (which returns a plain Activity, so every caller casts), type, waitForText, hasText, clickText, visible, and a waitFor that idles the main looper in 20 ms steps for up to 30 s. The tickets and appeals tests keep near-copies of the same code. I am moving all of it into one shared support class, so the economy tests can drop their copies and use static imports. The backend property then comes from StubBackendInterceptor.PROPERTY rather than a literal. I still need to confirm that both name the same setting.

Sign-in gets thinner here. The shared signIn adds the account with login plus "123", sets the login and takes the token. It does not set the profile, so EconomyTest still copies the token's profile id into preferences afterwards, the way the login screen does. The overload that takes a fixed profile doesn't fit here because the profile has to come from the token. A generic launch lets the result forms drop their casts.

The new tests depend on a way to answer the directory browser. Forms start BrowserActivity for a result. I wait for peekNextStartedActivityForResult, build the browser from that intent, optionally type into the search field, wait for the row and click it. If the browser hasn't finished after the click, I press accept. Then I hand its result code and intent back through receiveResult. Some fields open the browser when they gain focus, but a job item's variants are asked for straight away. So the overload that takes a field treats 0 as "the form opens it itself" and skips the focus step.

The job creation test checks the "Дом не выбран" error first. It then picks the house, the job (searching "снег") and the "Вручную" variant, enters an amount, picks day 15 in the dialog tagged "dialogSingleDateSelect" and saves. The last row of houseJobs should carry houseId, variantId, name, amount and one date, and the started details activity should get that row's id. The unplanned completion test reads its views through DataBindingUtil.findBinding. It asserts "Необходимо выбрать работу" when nothing is chosen. After picking the job group, element, job and variant, the stored row should have listId 1, houseElementId 1, variantId 1, the typed name, and the 2026-12-10 date passed in the intent. Element details should show its defect. Its button should start defect creation with the house "г. Тверь, ул. Ленина, 10" and the element "Кровля".

The calendar is the awkward one because it opens on today. I move the seeded plan's period to one month either side of today, set item 2's dates to today through the store, and build dates the way the seed writes them (noon, Europe/Moscow). A job counts as planned when its row's addItemIcon is shown. After tapping doAll, I wait until the row is still there but no longer planned. Then I check that the newest houseJobs row has plannedWorkId 2 and today's date.

The graph test waits for the item title and "Декабрь 2026". It compares the text colour of day 14, a planned day, against colorWhite, and day 15 against colorSecondaryDarkOne. That pins the marking without depending on drawables. The class comment moves to E1-E18 and names the calendar, graph and unplanned completion.